The thread factory builder calls ShadowExecutors.a and ShadowThread.b, names that tell a reader nothing. In the rest of the project, similarly opaque callback names are being replaced with descriptive ones, so these calls should say what they do: obtain a default thread factory and build a thread name. The factory's behaviour should not change.

The builder falls back to a default backing thread factory when none was supplied, and it tags that factory with the owning class string. When a name format is set, each new thread gets the formatted name, numbered by an AtomicLong counter, and this is passed through a ShadowThread helper together with the inner class string. Both helpers are reached through single-letter methods, a and b. Nothing says which one returns a factory and which one produces a name, so the code is hard to review. I am calling the descriptively named equivalents, ShadowExecutors.defaultThreadFactory and ShadowThread.makeThreadName, with the same arguments.

The marker strings, the fallback condition and the null-format path stay as they are, so threads should come out the same as before. I still need to confirm that the Shadow helper classes actually expose these names. If they do not, the rename has to happen there too, or this file will not compile. A test should check two things: a builder with no backing factory still produces threads, and a name format still yields sequentially numbered names starting at 0.